Tests that wait on background work use two separate wait helpers, one in ImTestKit and one in Area3Accounts. They behave inconsistently, and a wait that never comes true gives no clear failure at the point of waiting. I want a single shared way to wait on a condition with a bounded timeout, so that a stuck condition fails the test plainly.

In MessageDispatcherTest the test sends three messages from a peer. It then calls ImTestKit.waitFor until the records for the pair hold three entries and the third is marked with isSuccess 2. What waitFor does on timeout is hidden inside the kit, and it probably differs from Area3Accounts.waitFor, which other tests use. I plan to route every wait through one helper on Flow. It takes the condition and an explicit timeout in milliseconds and returns whether the condition became true. The caller wraps it in assertTrue, so a stall fails right at that line. Returning a boolean is better than throwing inside the helper, because some call sites only want to drain pending work. Those sites can call it with a condition that is always true and a timeout of 0, and ignore the result.

Here I pass 10000 ms and import `until` and `assertTrue` statically. The later assertions on content and order stay as they are. The same swap is needed in the chatting page, group, door control, TCPReceive, capture and channel tests. The old helpers probably become unused and can go once nothing else calls them. The test should still confirm that all three records arrive and the last one is marked sent within the timeout.